In the ContentManager method that requests content for queued beacons, an extra final local just re-holds the beacons list before the request is sent. It adds noise to an already busy block and looks like a defensive copy when it is not, so it should go.

The method builds beaconsList, logs it (with gson only when it holds 10 or fewer beacons), and then assigns it to a final local, fBeaconsList. That local is only handed straight to mContentApiManager.getContentForBeaconsRequest inside mWelbeZoApiManager.executeRequest. No anonymous class or lambda captures it, so final is not needed. It is also the same reference, not a copy, so it gives no protection against later changes to the list. A reader could easily take it for a snapshot taken before mRequestBeaconQueue.clear(). Whether beaconsList shares storage with the queue is decided earlier, when the list is built, and the alias does not change that either way.

I'll pass beaconsList directly and drop the alias. I'm leaving the clearing of the queue, the setting of mIsContentRequestGoing and the listener alone. Behaviour is identical, so no new test is needed. An existing test that checks the request gets the same beacons that were logged should still pass.